Writing a string that looks like a number, such as "42", through the REST write endpoint to a String-typed OPC UA node should store it as text. Today the write probably guesses the value's type from the value itself, so numeric-looking text can be sent as a number and get rejected or mangled. Writes should follow the node's declared data type.

Right now OpcUaService.writeValue turns the incoming value into a Variant with convertToVariant, which looks only at the value. A string like "42" can therefore come out as a number, and a String node like ResultText would probably refuse it or store it wrong. The write also builds a full DataValue, which may carry timestamps that some servers reject. The fix is to read the node's DataType attribute first and convert to that type with convertToNodeType, then write with DataValue.valueOnly. A failed read or write should still complete with false. Guessing better from the string alone cannot work, because "42" is a valid number and valid text. Only the node's type can decide.

For the REST test, I add a case to the existing ResultText round trip. Writing "42" must report success, and reading it back must return the text "42". The string-to-numeric conversions inside convertToNodeType still need a look.